The meter pairing fragments (search, select, sync, and the Reflect pairing screen) override lifecycle callbacks and call fragment accessors through short, opaque names such as b(Bundle), o0(), k0(), n0(), W(), q(), v(), U(), x() and L(). Nobody reading or reviewing these screens can tell which lifecycle stage or accessor is meant without cross-referencing. Each of these should use the standard, readable Fragment lifecycle and accessor names, with no change in behaviour, so the pairing flow can be maintained, reviewed and debugged safely.

Today the search fragment does its setup in b(Bundle): it injects the component, loads the logo from U().findViewById, reads "onboarding_key" and "BLE_DEVICE_TYPE_KEY" from v(), and builds the adapter with q() and x(). o0() starts the scan with q() and clears the adapter. k0() calls unbinder.unbind(). The scan callback checks W() before posting to q().runOnUiThread. From how they are used, these map onto the ordinary Fragment API. b(Bundle) is onActivityCreated, o0() is onStart, k0() is onDestroyView, n0() in the sync fragment is onResume, and a(LayoutInflater, ViewGroup, Bundle) in the Reflect fragment is onCreateView. Among the accessors, W() is isAdded(), q() is getActivity(), v() is getArguments(), U() is getView(), x() is getContext() and L() is getResources().

The problem is readability, not behaviour. Several comments already have to explain what these calls mean, for example "only when W() holds". A reader cannot check lifecycle ordering against these names. I rename the overrides and accessor calls to the standard names and rewrite the comments that quote them, such as the scan-callback and showSyncFailure docs, so they say isAdded().

I am doing it as a straight rename, not by adding wrapper helpers in BaseFragment that give names to the short calls. Wrappers would leave two names for each concept and hide the real lifecycle. Every @Override has to resolve against a real superclass method, and I need to confirm in BaseFragment and its parent that onActivityCreated, onStart, onResume, onDestroyView and onCreateView are the methods being overridden. If one name is wrong, the compiler catches it through @Override, and that is the main protection here. Calls on other types keep their names for now: the AlertDialog builder's b/a/c, the promise's b(DoneCallback) and a(SyncStatus), ButterKnife.a, unbinder.a(), and the sync fragment's c(R.string...). Renaming those is a separate job and needs its own check of what each one is.

Ordering and null handling must stay exactly as they are. Injection still runs before deviceTypeService and the other injected services are used. The select fragment still fires onShown before injection. Arguments still default to false when "onboarding_key" is missing. The pairing-success path and the error path call getActivity() without an isAdded() guard, just as they called q() before. I am not changing that here, but those paths probably deserve a separate look, because getActivity() can be null after detach. unbinder.unbind() (unbinder.a() in the Reflect fragment) stays the only call after super in onDestroyView, since a second unbind throws.

Some things go stale with the rename. The search fragment's comment "Creates meterAdapter, which the scan callback and o0() both use" should say onStart, and the Reflect fragment's "Kept so that k0 can release the bindings" should say onDestroyView. I also want to look for any other files that call these short names on these fragments, or that subclass them. Other pairing screens probably need the same treatment.

For tests, compiling is most of the check, but a lifecycle-driven test, for example one using a fragment scenario, should confirm the following. Moving to started calls deviceSyncService.startScan with the host activity and clears the adapter. Creating the search fragment with onboarding true shows mSkipTextView, and creating it without the key takes the registration branch. Destroying the view unbinds once without throwing. In the sync fragment, resuming starts mProgressImageView. That confirms each renamed method really runs at its lifecycle stage.